Tapping a date or time input on a page brings up no picker today. The prompt feature only handles alert, confirm and text prompts, so the page never gets a value. Users need a date/time picker that opens with the input's current value, bounds and selection type. Confirming should set the input, cancelling should leave it unchanged, and the picker's clear button should empty the input.

FillCallback looks at the selected tab's oldest prompt request and fills dialog arguments for alert, confirm and text prompts. Any other request type falls into the final else and returns, so a DatePrompt is never shown. The clear handler only calls consume, which takes the request out of the tab's state without telling the page anything. The cause is simply a missing branch. DatePrompt now carries title, initialDate, minimum and maximum dates, stepValue and type, so I can add one more instanceof case in the same chain. It puts these into the bundle the way the other prompts do (dates as Serializable, type as int) and creates a DateTimePickerFragment. I'd rather do that than build a separate path, because it keeps the single dispatch point.

The bounds can be null, and putSerializable accepts null. The picker probably reads absent bounds as unlimited, but I still need to check that. For onClear I use consume's return value and call onClear only when the request is a DatePrompt, so other prompts cleared this way behave as they do now. Cancel should go through the dismiss path that DatePrompt gets as a Dismissible. The test should open a date input, cancel, and check that the prompt list is empty and the text is unchanged. It should then confirm and check that the page's onchange sees the picked date.